TrialCardInfo carries duplicate camelCase accessors (vipDuration, receiveStatus, trialCardCode, cardStartTime, cardEndTime) that only mirror its snake_case fields. Two names for one value invite confusion. Callers, including the W17 dialog's eligibility check, should read the fields directly, with unchanged behavior.

Right now the W17 dialog decides eligibility through the aliases. A logged-in user qualifies only when data is non-null and receiveStatus equals 1. A guest qualifies when vipDuration, with null counting as 0 through orZero, is above zero. Those aliases just return receive_status and vip_duration. Two of them need @JvmName tweaks so they don't clash with the getTrialCardCode() and getReceiveStatus() functions, and that is clutter worth removing. I'm dropping the alias vals and switching every caller to the field names. I'm keeping the explicit getter functions because other callers may still use them, which I still need to check.

The aliases go away, so every use has to move in the same pass: OldUserGuideDialog, LightenHomeTownViewModel, and LightenHomeTownMainPresenter, and the build will catch any I miss. The null handling and the comparisons stay the same. Tests should confirm three things: a logged-in user with receive_status 1 sees the dialog, a guest with vip_duration > 0 does, and a guest with null data does not.